The favorite-list fragment has code that is noisier than it needs to be. A boolean is built with a redundant ternary, and a branch on `items.isEmpty()` does the same thing either way. The goal is to simplify this without changing what users see, so the code is easier to read and maintain.

In the fragment, `isStartRoute` is computed as `equals(...) ? true : false`. That is just the result of `equals`, so I can assign the comparison directly. It is still passed to `PreferenceUtils.saveLastBusStation`, and the null check on `route` stays in place. In the loading callback, when `shown` is true, the code checks `items.isEmpty()`, but both branches call `show(listView).hide(progressBar)`. The check decides nothing, so I collapse it to a single call.

An empty-state view was probably meant for the empty case. I am not adding one here, because this is a cleanup and not a behaviour change. The same tidy-up runs through the add-favorite screen: a cast on `getSerializableExtra` that the helper probably makes unnecessary, and a temporary string for `tvRoute`. Behaviour must stay identical. A test should confirm that the start-route flag is saved correctly for matching and non-matching begin stations, and that the list shows and the progress bar hides whether `items` is empty or not.